Player passwords are saved to the profile data exactly as typed, so anyone who opens the saved file can read them. Passwords should no longer appear as typed in saved data. Profiles saved earlier must still log in and still allow changing the password.

In MyProfilePanel's change-password handler, the old password is checked with a plain `old.equals(db.get("password"))`. A valid new password is then written straight into the profile with `db.set("password", newp)`. Once stored passwords are no longer plain text, that equality check would always fail. So this panel has to go through the same Database helpers that login and profile creation use. One hashes a password with a random salt. The other verifies a typed password against a stored value. The verify helper treats any stored value not in the "pbkdf2:salt:hash" shape as plain text from an older save and compares it directly. Old profiles therefore keep working, and the first password change writes the hashed form.

ProfilePanel needs the same treatment, both where it stores a first password and where it checks one at login. The existing rule that rejects an empty password or one containing '|' still applies to the typed value, before hashing. Tests should pin down several cases. After a change, the new password must not appear in the saved file and must still verify. A wrong old password must leave the stored value untouched. A plain-text password from an older save must still log in.